When the on-device model returns nothing for a compatibility reading, every part falls back to the whole local synastry summary. The same summary repeats under each heading. Each part should instead show only its own section of the local summary, so the saved reading reads once and coherently.

Today fallbackSection returns an empty string when no heading is missing. Otherwise it joins the trimmed headings and then the whole trimmed base prompt with blank lines. For a compatibility reading, the base prompt is the local synastry summary, which already has its own headed sections. So when every part comes back empty, each part repeats the entire summary, and a heading like "Main Relationship Potential" appears many times in the stored output.

I'll split the trimmed base prompt on blank lines and keep the blocks that start with one of the missing headings followed by a newline. If nothing matches, as with readings whose local text isn't sectioned that way, I fall back to the old headings-plus-prompt join, so that behaviour stays the same. Matching "heading + newline" avoids hitting prose that merely begins with the heading's words. The test should drive a compatibility reading with an empty on-device reply and assert that "Main Relationship Potential" occurs exactly once as a line in the stored record.